parseFileIndex cannot read the index from a gallery file name that still ends in ".jpg" after the number, such as "clip.IMG_aB3x_12.jpg", so callers must strip the extension first. Such names should give the same index as the same name without ".jpg".

Today parseFileIndex splits on dots, drops the first segment when there is more than one, joins the rest and looks for "_" plus digits anchored at the very end. With a trailing ".jpg" the joined text ends in "jpg", the anchor fails, and the result is null. The comment says as much and tells callers to pass nameWithoutExtension. Rather than relying on that, I will let the pattern accept an optional lowercase ".jpg" after the digits. That suffix is now its own group, so match.groups.lastOrNull() would return that group, or a null entry when there is no suffix. I have to read group 1, the digits, directly.

Some limits remain. The suffix is matched as lowercase ".jpg" only, and the first dot segment is still dropped, so "x_5.jpg" still leaves just "jpg" and gives null, as the existing comment says. A test should pin "clip.IMG_aB3x_12.jpg" and "clip.IMG_aB3x_12" both to 12, "IMG_aB3x_3" to 3, and "x_5.jpg" to null. Callers that strip the extension probably keep working, but they are worth a look.